The fragment response adapters, starting with the one for `CopyVariant`, are written against types and methods whose names are unclear: `a_2`, `b_2`, `v_2`, `f_2`, `g_2`, `H1`, `I0`. Nobody can tell from the code which reader, writer or scalar adapter is meant, which makes the adapters hard to review or extend. They should be expressed in terms of the Apollo runtime API the project already depends on (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the built-in scalar adapters). Parsing and serialization behaviour must stay exactly as it is today.

Right now `CopyVariantImpl_ResponseAdapter.CopyVariant` implements `a_2<CopyVariant>`. Its `fromJson` takes an `f_2` reader and a `v_2` scalar-adapter holder. It loops on `reader.H1(RESPONSE_NAMES)`, which returns a position in the list. Index 0 hands off to `ConsultationReplyOptionType_ResponseAdapter`, index 1 reads `text` through `b_2.a`, and anything else breaks the loop. `toJson` takes a `g_2` writer. For each key it calls `writer.I0(...)` and then writes the value through the same adapters, so the output reads back through `fromJson`. The logic is fine. The problem is that none of these names says what it is.

From how each one is used, the mapping is clear. `a_2` is `Adapter`, `v_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `H1` is `selectName`, `I0` is `name`, and `b_2.a` is `StringAdapter`. In the sibling adapters, `b_2.b(b_2.a)` becomes `StringAdapter.nullable()` and `b_2.k` becomes `NullableIntAdapter`. I'd rather use the real imports directly than add typealiases or wrappers under the unclear names. Those would just keep the confusion one level away and make the code look different from every other Apollo adapter.

Behaviour has to stay identical. `text` keeps the non-null `StringAdapter`, not the nullable form, so a JSON null there still fails the same way. The enum still goes through its own response adapter in both directions, and `RESPONSE_NAMES` order and the `else -> break` on unknown names stay put. The tail of `fromJson`, which builds the object after the loop, keeps its current checks. The same rewrite applies to `TimeSelect`, `SurveyStepFooter`, `ReviewSummaryInfoItem` and probably every other fragment adapter. I still need to check that no remaining file uses the old names, and that the enum adapter itself matches these signatures.

Tests should pin down a few things. For `CopyVariant`, a `toJson`→`fromJson` round trip should give back the same value. Keys should be accepted in either order. A key that is not in the list should stop reading. For the nullable siblings, both `toJson` paths should write explicit nulls, and a missing key in `fromJson` should leave its field null.